DownloadsTest has two flaky spots. After pausing a download, it uses a trivially true wait to let pending work settle. The cancel-all test sleeps a fixed half second before checking that the download directory is empty. Both depend on timing rather than real conditions, which makes them slow or intermittently failing. The tests should wait on what they actually mean.

In the pause test, waitFor(() -> true) is meant to let callbacks posted to the main thread run before pausedAt is read. It probably returns immediately, so it does nothing reliable. Under Robolectric, the direct way to run queued main-looper work is shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. I'm not replacing it with a wait on some condition, because the intent is just "drain what's queued", not "until X". PlayerTest uses the same idle call after a broadcast.

In the cancel test, the stopped workers remove their temp files on background threads. Thread.sleep(500) followed by a no-op wait guesses how long that takes. I'll fold the assertion into the wait itself: waitFor(() -> new File(dir).list().length == 0). This waits as long as needed up to waitFor's limit, and still fails if a file is left behind. The test should still pin that assertTrue(manager.isEmpty()) holds first and that the directory ends up empty.